Tapping save on the address form crashes the app when any of the province, city or county spinners has no selection, for example while the lists are still loading or are empty. Instead, saving should treat a missing region like any other missing field and show the usual "input address info" message.

In the click handler of AddressSaveListener, the three spinner ids are read before any field is checked. Each read calls getSelectedItem, casts the result to Province, City or County, and calls getId on it at once. A spinner with nothing selected returns null. The cast lets null through, so getId then throws a NullPointerException. That is the crash, and it happens before the trimmed consignee, mobile and address checks ever run.

I'll keep the reads at the top, where the existing comment puts them. I'll fetch each selection as a plain Object, and if any of the three is null, show R.string.input_address_info and return. Only after that will I cast and take the ids. I reuse the same toast as the empty-field check so the user sees one consistent prompt and no new string is needed. A test should pin down that each spinner left empty on its own gives the toast and no crash, and that full selections still reach the existing field checks unchanged.